The retry handler's guard is hard to read and looks wrong. It skips work when `TrackConfig.isEnabled()` is true. That flag is actually set when the event store has no rows. `isTrackingAllowed()` really just reports whether the network is connected. Anyone reading the handler would think retries stop when tracking is enabled. I want names in `TrackConfig` and the handler that say what each check means, with no change in behaviour, so future edits to the retry conditions don't introduce real bugs.

Today `handleMessage` returns early, after logging the three values, in three cases: `isIdentityValid()` is false, `isTrackingAllowed()` is false, or `isEnabled()` is true. Following the writers, `isEnabled` is set from `EventStore` and `OldEventCleanTask` to whether the event count is zero, and reset to false when an event is stored. `isTrackingAllowed` only returns `NetworkUtils.isNetworkConnected()`. So the guard really means: skip when credentials are bad, there is no network, or there is nothing to upload. The logic is right, but the names hide it.

I'll rename rather than restructure. I'll rename the field and accessors to `storeEmpty`, `isStoreEmpty` and `setStoreEmpty`, and rename `isTrackingAllowed` to `isNetworkConnected`. I'll update every caller: the handler's guard and log, and the `EventStore` and cleanup-task setters. The local `check` in the scheduling path becomes `delay`, since it is the `postDelayed` interval. `identifiers` in `isIdentityValid` becomes `credentials` to match `getCredentials()`. The semantics, synchronization and log layout stay the same, and the encoded log strings stay exactly as they are. I still need to search the rest of the project for other callers of the old names. `isTracking` stays, though its use probably deserves a look later. A test should pin down the current behaviour. The handler does nothing when the store is empty, offline, or the identity is invalid. An immediate schedule posts with zero delay, and otherwise with `getRetryInterval(whatValue)`.